The background polling loop in the table selection screen refreshes the table list directly from its worker thread every few seconds. It should run on the main thread instead, so UI updates and task state stay consistent and the screen does not misbehave or crash.

The poll thread loops until interrupted, calling refreshTableList(true) and then sleeping 5000 ms. refreshTableList checks and resets tskGetTableList and probably starts an AsyncTask, which must be created and executed on the UI thread. It may also touch views. Right now all of that happens on the worker thread. Instead of adding locking around every use, I post the call through getActivity().runOnUiThread. If the fragment is detached and getActivity() returns null, I skip that cycle and the loop sleeps again as before.

I also make refreshTableList synchronized. That guards the check-then-reset of tskGetTableList in case it is still reached from more than one path, such as a foreground refresh. It is cheap, though with both callers on the UI thread it is mostly a safety margin. A test should check that polling with a detached fragment does not throw, and that each refresh runs on the main looper.